The local variable names in ParityFloatSelector.evaluate (intValue, floatValue, floatValue2) say nothing about their roles. This makes it easy to mix up which value goes with even and which with odd indices. Rename them to say what they hold, with no change in behaviour.

Right now evaluate casts index to an int and evenValue and oddValue to floats. It stores them in intValue, floatValue and floatValue2, then returns the odd float when the index modulo 2 is non-zero and the even float otherwise. The names are generic, so a reader has to trace the casts back to find out that floatValue2 is the odd value. The ternary then reads backwards from the parameter order. I am renaming them to i, even and odd so the return expression reads directly. This is a pure rename: the casts, the condition and the Float.valueOf boxing all stay the same.

The existing comment already covers the edge case of a negative odd index. Java's remainder gives -1 there, which is non-zero, so oddValue is still picked. The rename does not touch that behaviour. The count parameter stays unused. A test should pin indices 0, 3, 4 and a negative odd index to the expected even or odd float, so that a swapped name cannot slip through.